The Mintegral init manager still gets the current application through UserAppHelper. The other ad adapters now use UserApp.curApp() instead. The Mintegral manager should follow the same convention, so the codebase uses one application accessor and the file keeps compiling alongside the others.

MintegralInitManager's updatePrivacyStates passes the age-restriction flag from UserAgeUtil.isAgeRestrictedUser() into setChildDirected, together with UserAppHelper.curApp(). Other adapters in the same effort are moving to com.common.common.UserApp. These include the Mintegral banner, the Vungle S2S reward adapter and the new Istm and privacy SDK managers. If UserAppHelper is retired or kept only as a legacy alias, this file would be left behind. So I swap the import and the single call site for UserApp.curApp(). The age-restriction argument to setChildDirected stays as it is.

I am not adding a wrapper or keeping both imports. A plain rename keeps the behaviour the same, provided UserApp.curApp() returns the same application object, which I should confirm. The rest of this manager, such as its init path, probably needs a look for other UserAppHelper uses. A test should check that updatePrivacyStates still calls setChildDirected with the age-restricted flag and a non-null application.